The model binding passes its callback objects straight to the view's setOnReady, setOnFailure, setOnSessionState and setOnOpenPreview. This probably no longer compiles, because those setters appear to expect a different function type than these objects implement. The callbacks need to be wired so the binding builds again, with the same runtime behaviour as today.

On every bind, ModelBinding creates fresh NativeReadyCallback, StateSetter, RuntimeCallback and AttachmentStateAction instances and hands them directly to the view's four callback setters. Replacing them on each bind is deliberate, because a reused view must report to the current runtime and states. The problem is probably a type mismatch: each object implements some function interface, but the setters probably take a different interface, so the direct argument is rejected. Related files are seeing the same kind of mismatch, such as the casts to continuation.Composer and jl.a_2 in RunnerCallback.

I will pass a method reference to each object's invoke instead. That adapts the object to whatever functional type the setter declares, without a cast that could fail at runtime and without writing new wrapper classes. The objects are still created on every bind, so the per-bind replacement stays as it is. This relies on every target type being a functional interface whose parameters line up with invoke, which I still need to confirm for each setter. A test should bind a view twice and check that ready, failure, session-state and preview events reach only the second binding's runtime and states.